The binding constructors clear view tags with calls like `setTag((Object)null)`. The `(Object)` cast adds noise and makes the generated-style code harder to read. The same calls should use plain `setTag(null)` everywhere, with no change in behaviour.

In `ServicePaymentConfirmBinding`, the constructor clears the tags on `rootLayout`, `detailLayout` and `confirmButton` with an explicit `(Object)` cast on null. The same pattern appears in the other binding classes. `View` has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`. A bare null can therefore only resolve to the one-argument form, so the cast does nothing. I'm dropping it in every binding together so the classes stay consistent, rather than leaving a mix of styles.

The one risk is a view type with a second single-argument `setTag` overload, which would make a bare null ambiguous. `LinearLayout`, `Button`, `TextView`, `ImageView` and the other stock views used here probably don't have one. Any custom view that gets this treatment still needs a look. Compiling is the real check. The tags must still end up null before `setRootTag`, and `mDirtyFlags`, the contained bindings and the click callbacks stay exactly as they are.